Lambdas and callbacks in the listing screens and similar code return the unit value through an unclear alias, W3.x_2.a, rather than Kotlin's own Unit. Callers that look for the standard unit value may not recognise this result, and readers cannot easily tell what it is. Every such callback should return kotlin.Unit.INSTANCE.

In ListingStrings, the label slot lambda passed into O.o1_2.a renders the label through o4.a_2.b and then returns W3.x_2.a. The same return shows up across many l4.a_2, l4.c_2, l4.e_2, l4.f_2 and l4.g_2 implementations. That value seems to stand for "no result", but its name does not say so. Code that compares the return against Unit.INSTANCE, or that expects a kotlin.Unit, probably depends on these being the same object. Returning kotlin.Unit.INSTANCE directly settles that question and makes each callback easy to read.

One could keep the alias and point it at Unit, but that leaves the unclear name in place. So I am replacing the return at every site and adding an import of kotlin.Unit. In files that import W3.x_2 directly, such as EntryCallback, that import goes too. The lambda in this file still renders the label in the same way; only what it returns changes. After the sweep, I still need to search for any leftover references to W3.x_2. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.